The ad-service callbacks in app.ads depend on project wrapper types. The activity is held as a CoroutineScopeHolder, callbacks are typed as Function1Callback, checks and string building go through LangUtils, and coroutine scopes come from CoroutineScopes.scopeOf. These wrappers duplicate what the Kotlin runtime and AndroidX already provide, and they make the classes awkward to call from a plain AppCompatActivity.

ServiceErrorCallback and its sibling callbacks should accept an AppCompatActivity and a standard Function1. They should launch their work on that activity's lifecycle scope. Behaviour must stay the same: same fallback to the service type, same values passed to onComplete.

ServiceErrorCallback is a FailureCallback. It stores a kind, an activity typed as CoroutineScopeHolder, and an onComplete typed as Function1Callback. In onFailure both switch branches do the same thing. They null-check the activity, the callback and the exception through LangUtils.checkParameter, and build a "Service type -> " message with LangUtils.concat that is checked and then discarded. Then they launch a SetAdServiceCoroutine, wrapping a FallbackTask around onComplete, in the scope returned by CoroutineScopes.scopeOf(activity).

The problem is the dependency on these in-house indirections. CoroutineScopeHolder, Function1Callback, LangUtils and CoroutineScopes probably mirror AppCompatActivity, Function1, Intrinsics and LifecycleOwnerKt.getLifecycleScope. Keeping the callbacks on the wrappers forces callers to adapt their activity, and it hides the fact that the launch scope is the activity's lifecycle. The sibling classes ServiceChoiceCallback, ServiceResultCallback and ConfigCallback use the same wrappers. ConfigCallback passes the activity and onComplete straight into ServiceErrorCallback, and the others pass them into SetAdServiceCoroutine and FallbackTask, so all of them have to move together.

I considered two ways to do this. One is to keep CoroutineScopeHolder as an interface and have AppCompatActivity implement it. That keeps a layer whose only job is to expose a scope. The other, which I am taking, is to type the fields and constructor parameters directly as AppCompatActivity and the raw Function1. The Intrinsics calls are one-for-one replacements: checkNotNullParameter for checkParameter, stringPlus for concat, areEqual for isEqual in the siblings, and Unit.INSTANCE for UnitValue.INSTANCE. The launch becomes CoroutineLauncher.launch(LifecycleOwnerKt.getLifecycleScope(activity), null, 0, …, 3, null), with the same trailing arguments as before.

I am leaving the local variable names coroutineScopeHolder and function1Callback as they are, so the edit stays mechanical. The duplicated branches in onFailure also stay duplicated; collapsing them is a separate cleanup. Switching to a lifecycle scope means a launch after the activity is destroyed will be cancelled. I am assuming scopeOf already returned the lifecycle scope, and I still need to confirm that before treating the behaviour as unchanged.

The other edits follow from this one. SetAdServiceCoroutine and FallbackTask must accept an AppCompatActivity and a Function1. PrepareAdKeysCoroutine and EraseServerCoroutine, which take the activity from ServiceChoiceCallback, need checking too. Every place that constructs ConfigCallback or the other callbacks has to pass the activity itself instead of a holder. ServiceResultCallback also moves from LambdaBase to kotlin.jvm.internal.Lambda so that it matches the Function1 type it now implements. Once nothing references the old wrapper classes, they may be deletable, but that needs a project-wide search first.

A test should build ServiceErrorCallback with kind 0 and with another kind, and call onFailure with an exception. It should check that a SetAdServiceCoroutine is launched on the activity's lifecycle scope with the stored adServiceType. It should also check that the FallbackTask reports through the same onComplete. Calling onFailure with a null activity or callback should still fail the parameter check. For ServiceResultCallback, a true input must report 2. A false input must map "fan" to FACEBOOK_AUDIENCE_NETWORK and any other name to UNAVAILABLE, then report 1 through FallbackTask.